On the picture screen, the OK button never shows how many pictures are chosen, because the selection callback does nothing. Users should see the current count and how many more pictures the post may take, so they can tell how close they are to the post's limit.

Today the selection callback in the picture-detail screen has an empty onSelectionChanged, so the OK button keeps whatever text it started with however many pictures are toggled. The adapter already reports the count through this callback, and the activity already holds okButton and number. number is probably the count of pictures the post already has, since the add cell in the write screen's grid stops offering choices at 8. So the room left is 8 minus activity.number.

I format a string resource, h6_picture_ok, with the selected count and that remaining room, and set it on okButton. Doing it here, rather than having the item click listener or adapter update the button, keeps one place reacting to every selection change. The resource has to exist with two integer placeholders. The 8 is repeated from the add cell and could drift from it. A test should toggle pictures and check the button text for both numbers, including when the post already holds some pictures.